The statement screen's tests leave two user-facing behaviours unchecked. Nobody verifies that a one-month date range can cross the new year: from the twelfth month of one year to the first month of the next, with the day the "to" date sheet gives matching the day in the middle of its wheel, and a PDF still exporting afterwards. Nobody verifies that a chosen operation type ("خرید") stays in force when the filter is reopened and sent again without edits, keeping bill payments out. These paths are easy to break quietly, so the tests should pin them down.

The statement tests already drive the filter and the export. One test shares the statement as PDF and XLSX and checks the content URIs. Another adds two purchases and checks that filtering hides the 500,000 row and shows 1,200,000. Date handling only runs through the default range, though. Nothing opens the date sheets and moves across a year boundary. Nothing checks that the type filter holds once the filter sheet is reopened. Both are places where the app can go wrong while every current assertion still passes.

For the year boundary, I extend the export test rather than writing a new one, because it already has a signed-in session and the share flow. After the XLSX check I press back and open "جستجو و فیلتر". I open the first date field's sheet and turn the month wheel to index 11, the twelfth month. Then I open the second field's sheet and confirm it. The expected dates are "$year/12/02" and "$year/12/" with whatever day that sheet opened on. I can't hard-code that day, so I read it from the wheel. The row nearest the wheel's vertical centre is the one between its two lines, and that should be the value the sheet hands back. Next I turn the to-sheet's year wheel, the one whose rows are four characters long, to index 1, and wait until the second date starts with "${year + 1}/01/". Searching and exporting PDF must still produce the statement.pdf view intent. I poll the started activities for ACTION_VIEW because other intents may be queued ahead of it.

The existing wheel-turning code finds the wheel inline: the last node with ScrollToIndex whose children show a matching text. I pull that lookup into its own helper so that turning a wheel and reading its middle row share one definition. The date fields also need finding. I take them as nodes whose EditableText contains '/', sorted by top. The fields are probably read-only, with a clickable cover lying over them. So the sheet opener clicks the last OnClick node that has no Text and whose bounds contain the field's centre. Without the Text check, a labelled button could match instead. `dates()` maps the same fields to their text, which keeps the assertions readable.

Edge cases: the month and year index values assume the wheels list months in order and list the current year first, at index 0, with the next year at index 1. If the year wheel starts elsewhere, index 1 would not mean next year. The comment ties the expectation to "last year's twelfth month to this year's first", and I keep it that way. The middle-row helper uses minBy on centre distance, so it depends on the rows having been laid out. The pumps after opening the sheet should cover that.

For the type filter, I add a third movement to the purchase test: 2,200,000, type BILLPAYMENT, description "قبض", on the same card. First I assert it shows up before any type is chosen. Then I pick "خرید" under "انتخاب نوع عملیات", search, and wait until 2,200,000 is gone while 3,000,000 remains. Then comes the part that matters. I reopen the filter, wait until an editable field reads "خرید", and press "جستجو" without touching anything. After waiting for 3,000,000 and letting it settle, 2,200,000 must still be absent.

Nothing else has to change for this: the helpers are private to the test class. What the tests pin down is the end-of-year month range with its matching day, the export still working over such a range, and the retained type actually being applied on resend, not just shown in the field.